The public methods of RouterClient have names that do not say what they do. reconnect actually registers, sendCommand joins the lobby, setTarget picks the highscore board, setRoomName downloads a replay, sendRoomRequest and sendRequest fetch board entries, and sendPacket uploads a time. The Javadoc on each method is right, but anyone reading a call site, such as the ones in RaceClient, has to open the class to learn what happens. I want the method names to describe the operations they queue, without any change to what goes over the wire or to which listener callback gets each reply.

Today RouterClient wraps each service operation in a public method that builds an Operation, puts the arguments under KEY_PARAM_16, KEY_PARAM_17 and so on, and queues it. The comments already state the real meaning: "Registers and logs in", "Joins the lobby game", "Downloads the replay of an entry of the board", "Uploads a time in milliseconds with its replay". The method names do not match these comments. reconnect calls login with OP_REGISTER. sendCommand builds an OP_JOIN. setRoomName takes an entryId and builds OP_DOWNLOAD. sendRoomRequest and sendRequest build OP_AROUND and OP_LIST. sendPacket builds OP_UPLOAD. The private field target holds the board name, and boardOperation writes it under KEY_ROOM_NAME.

The fix is to rename, with no other change. The new names are register, joinLobby, setBoard, downloadReplay, requestEntriesAround, requestEntries and uploadTime. The field becomes board, and the class comment that points to setTarget must point to setBoard. I am keeping KEY_ROOM_NAME and the opcode constants as they are, because KEY_ROOM_NAME belongs to NetworkClient and the opcodes to the wire format. Renaming them would reach beyond this class. I also considered keeping the old names as deprecated delegates. The callers seem to be few, probably just RaceClient, so a clean rename is simpler and leaves no two names for one thing.

Every call site has to be updated in the same change, or the build breaks. In RaceClient that means sendMessage, sendMessageTo, the replay download path, the lobby join, the per-language registration switch, and the two board queries. I also need to check the rest of the project for any remaining uses of the old names, including reflection or string-based lookup. Nothing suggests either exists, but it still needs a look. The parameter names in RaceClient, such as target, room and space, can stay as they are for now. Changing them is optional and falls outside this class.

There are a few edge cases. setBoard must still default to an empty string, so board operations queued before any board is set behave as before. The argument order in uploadTime (time, data, kind, names, text) and in requestEntriesAround (user, from, to, format, order, flags) must stay the same, because callers pass values by position. register must still pass OP_REGISTER to login and must not be confused with a plain login method.

A test should pin down that each renamed method queues an Operation with the same type byte as before: OP_REGISTER, OP_JOIN, OP_DOWNLOAD, OP_AROUND, OP_LIST and OP_UPLOAD. It should check the same values under the same keys. Board operations must carry the value given to setBoard under KEY_ROOM_NAME, or the empty string if setBoard was never called. A compile of the whole project confirms that no caller still uses an old name.